Screen width is read through the `ScreenUtil2` helper in this banner view and in many other views, dialogs and image-processing classes across the app. All of these screen-size lookups should go through `ScreenUtil` instead, so that there is one consistent helper for screen dimensions.

In `BannerVerticalItemView`, the layout code takes the screen width from `ScreenUtil2.getScreenWidth()`. It then sets the banner height from the payload's size ratio, computed in float so a wide-but-short banner doesn't truncate to zero. The need is purely about which helper supplies the width. The same `ScreenUtil2` calls appear in many other classes, including the transform item views, `DialogUtils`, the two `ImageProcessor` configs, the video activity and an adapter. They should all move to `ScreenUtil` together rather than leaving a mix.

The switch is mechanical: change the import and the call sites, and keep every height and ratio calculation as it is. Each call keeps its form. The no-argument `getScreenWidth()`, the overload taking a context, and `getScreenHeight()` are all used. `ScreenUtil` probably provides all three, but that still needs a look before relying on it. I would also check that `ScreenUtil` returns the same pixel width so layouts don't shift. A test could check that the banner height still equals width times height/width of the payload size.